The screens that show issues (dashboard, archive, my issues) use different names for the same presenter calls, such as the progress indicator and the per-issue actions. The shared view contracts should use one set of names, and the my-issues screen must keep compiling and behaving as before.

Today `MyIssuesFragment` overrides `showLoading` and `hideLoading`, which only toggle `mProgressBar`. It also overrides the per-position callbacks `toggleDownloadAt`, `onIssueLongClick` and `onSelectClick`. The view contracts are being renamed: `MyIssuesView`, `DashboardView` and `ArchiveView` move to `showProgress` and `reset`, and the shelf action callbacks are being renamed as well. Every one of these methods carries `@Override`, so the fragment has to follow the new names or it stops compiling. I am renaming rather than adding default methods or adapter shims, because one vocabulary is the whole point of the change and bridge methods would keep the old names alive.

The method bodies stay as they are. `showIssueMenuAt` keeps the clear-current-issue and validate logic. `removeIssueAt` and `downloadIssueAt` both still call `toggleIssueSelection`. I still need to confirm that the adapter calls each renamed method in the same situation as the method it replaces, otherwise selection moves to a different gesture. The Timber messages still say `onIssueLongClick` and `onSelectClick`, so they could be updated. A test should check that loading shows the progress bar and that `reset` hides it, and that each click type still produces the same selection or menu behaviour as before.